Tapping a start-screen ad whose jump target is "live" stores the target, and the home screen consumes and clears it, but then nothing happens: the user never lands on the advertised course. The home screen should open that course's detail page so the ad actually leads somewhere.

In NewHomeDelegate, liveIntentBanenr(courseId) is an empty body. Whatever path hands it a course id from the stored "live" ad target ends up doing nothing. The surrounding flow already works: the ad target is saved, and the home screen reads it and clears it. Only the final navigation step is missing. The fix is to start the course detail screen, CourseDetailsTrySeeActivity, through its startAction helper, passing the delegate's activity and the course id. Using startAction instead of building an Intent by hand keeps the extra key and launch details in one place. I will probably need to check that startAction accepts a possibly-null activity from the delegate.

The odd name "Banenr" stays as it is, because its callers already use it. I also want to leave the empty refreshOMO alone, since it is a separate gap. The existing start-ad test should then go further. After HomeActivity appears and the target is cleared, it should follow on to CourseDetailsTrySeeActivity and check that the course name shown belongs to the id in the ad, here course 101. That pins down both that the navigation happens and that the correct id is passed through.